The test meant to show that leaving the price screen before the broker connects leaves no consumer does not actually leave at that moment. It destroys the activity right after setup and then waits for the charging-info request. It should leave while the subscriber is still connecting, so the race it guards against is really exercised.

Right now priceScreenLeftBeforeTheBrokerConnectsLeavesNoConsumer builds ChangeChoosePriceActivity, calls setup() and destroy() in one chain, and only afterwards waits for one CHARGING_INFO request. The destroy therefore probably happens before the charging-info answer arrives and before any subscriber is started. The test can pass without ever hitting the case it is named for: the answer starts the subscriber, and the screen is then torn down while the broker connection is still in progress.

I will keep the ActivityController and drive the main looper with shadowOf(Looper.getMainLooper()).idle() until the activity's loadPopWindow becomes non-null. I take that as the sign that the answer has been handled and the subscriber has begun connecting, then I destroy. That needs an import of Looper. The loop is bounded at 30 seconds of wall time so it cannot hang. If it times out, destroy still runs and the broker check afterwards decides the outcome. The existing two-second sleep and the broker-side check that no consumer remains stay as they are.